The scheduled-job SPI types for history retention and run repetition have been renamed elsewhere in the project so that their names say what role they play. The retention types now read as policies, in line with the retry policy types. The repetition base type now reads as a strategy. The Jackson module that registers mix-ins and named subtypes for scheduled jobs still refers to the old names, so the project no longer compiles. Update it to the new names. The JSON produced and accepted for existing job definitions, including the "days", "last", "none" and "all" type tags, must stay exactly as it is.

ScheduledJobModule extends SimpleModule and wires Jackson mix-ins onto the scheduled-job SPI types. For retention it maps the base type Keep to KeepJson and each concrete kind to its own mix-in: KeepDays, KeepAll, KeepLast and KeepNone. It then registers those four concrete classes as named subtypes with the tags "days", "last", "none" and "all". For repetition it maps the base type Repeat to RepeatJson, and ExponentialRepeat, LinearRepeat and NoRepeat to their own mix-ins. Retry is already handled by the policy types FixedRetryPolicy, LinearRetryPolicy and RetryPolicy.

The SPI classes in the keeping package are now KeepPolicy, KeepAllPolicy, KeepDaysPolicy, KeepLastPolicy and KeepNonePolicy. In the repeats package, Repeat is now RepeatStrategy. This module imports the old names, so it will not compile until it points at the new ones. The concrete repeat classes ExponentialRepeat, LinearRepeat and NoRepeat keep their names, so those imports and their mix-in lines stay as they are.

The fix is a mechanical rename in the imports, in the setMixInAnnotation calls and in the NamedType entries. I considered renaming the mix-in classes too, such as KeepJson to KeepPolicyJson. I am leaving them alone. They are internal to the serialization layer, and renaming them would widen the change for no benefit. The mix-ins are matched to targets by the class passed to setMixInAnnotation, not by name, so this works.

The serialized form must not move. The subtype tags are the string literals in the NamedType array, and they stay "days", "last", "none" and "all". The discriminator property and any property names probably come from annotations on KeepJson, RepeatJson and the other mix-ins, which this work does not touch. Still, I need to check one thing. If any mix-in derives a type id from the class name rather than from a registered name, for example through Id.CLASS or a default simple-name id, the rename would silently change the wire format. RepeatJson and its subtypes are the ones to inspect. Their subtype names are registered somewhere other than this block, possibly via @JsonSubTypes on the mix-in, and a class-name-based id there would now change.

The other files that refer to the old names, such as the ScheduledJob model, the snapshot classes and any factories, presumably move in the same change. Test code that builds KeepDays or Repeat instances directly will also need updating. I should search for leftover references to the old simple names, including in strings or reflective config, before calling this complete.

Tests should pin the wire format. For each retention kind, a job serialized before and after the rename should give identical JSON, and a fixture document with "type": "days" and the other tags should deserialize into KeepDaysPolicy and its siblings. The same round trip should cover ExponentialRepeat, LinearRepeat and NoRepeat declared as RepeatStrategy. Comparing against stored JSON fixtures, rather than only round-tripping, is what catches an accidental change in type ids.